The dashboard's "Manage account" menu entry goes straight to the transactions list. There is no screen where an operator picks an agent or a branch and sees that account's balance, credit limit and last recharge. The entry should open such an account screen, with the way on to recharging that account or to its transactions. That gives operators the account summary first, before they drill into transactions.

In AccountsTest the dashboard menu test measures and lays out the menu. It maps each item by its menuTitle text, clicks "Manage account", "Recharge" and "Occupancy" in turn, and waits for the expected next activity. Today it expects "Manage account" to land on ManageAccountListActivity, because that is where the menu sends it. Once the menu entry is repointed to the new account screen, this expectation is wrong and the test would hang waiting for the list.

So in this file I only need to expect ManageAccountActivity for "Manage account" and import it. The ManageAccountListActivity import may no longer be used here, which still needs a check. The other two pairs stay as they are. The new screen's own behaviour gets a separate test. That test should cover the "Please select an agent" toast when nothing is chosen, an agent's and a branch's balance and credit limit, and the agent_id passed on to RechargeActivity and to ManageAccountListActivity. The dashboard test only needs to pin down which screen the menu item opens. The menu wiring itself lives elsewhere and has to change with this.